PushHostService, like many classes in the project, calls Logger.warn and Logger.trace. The logging utility is being standardised on short level methods: d, i, w and e. Once the long names go away, this service stops compiling. It needs to keep logging at the same levels under the new names.

Logger is getting a new shape with four static methods, d, i, w and e, and each one passes straight to android.util.Log. The old names warn, trace, error, debug, info and log will no longer exist. PushHostService has four such calls: onCreate and the restart Runnable use warn, and onStart and onStartCommand use trace. Without changes the class won't build. So I map warn to w, which keeps it at warning level. trace has no direct counterpart, so I map it to d, the lowest level available. The tag logTag and the message text stay exactly as they are.

I could keep the old names as deprecated wrappers, but then the codebase would carry two naming schemes. The other files, such as PushHostReceiver and MzPushMessageReceiver, are moving to the short names as well, so I do the same here. No behaviour changes, so the check is that the project compiles and that logcat shows these messages at the matching levels.